The shared result callback can be built for the QR scan screen but not for the editable plan/notes list screen, which needs to receive Firestore or LiveData results through it. It should serve the editable list instead, and no longer depend on the scanner.

ResultCallback implements both OnSuccessListener and Observer and keeps one target. It has one overloaded constructor per caller, such as FragmentSetting, and currently one that takes ActivityScanQr. The editable list activity, ActivityListRencanaCatatanEditable, is already imported here, probably because the dispatch logic refers to it. It has no constructor of its own, though, so it cannot pass itself as the target. I replace the ActivityScanQr constructor with one that takes the editable activity and drop the scanner import. I keep the pattern of one constructor per target type rather than adding a generic Object constructor. A generic one would hide wrong target types until the cast runs.

Any remaining place that builds ResultCallback from ActivityScanQr will then fail to compile. I still need to find and update those callers, and check that the editable activity's branch in the handler casts target correctly. A test should pin that a callback built from the editable activity delivers the result to that activity.